The forwarding name resolver and the socket factory that wraps it are typed against unclear short names such as tt2, tt2.d_2 and a(). That makes them hard to read and keeps them from working with the real gRPC NameResolver API. They should extend and use the gRPC types and method names directly.

Right now ae1 extends tt2, holds a tt2 delegate, and overrides a(), which forwards to delegate.a(). WrappedSocketFactory extends tt2.d_2. Its a() forwards the default scheme, and its c(uri, request) builds a resolver from the delegate. It returns null when the delegate returns null. Otherwise it wraps the result in an anonymous ae1 whose a() returns nameOf(WrappedSocketFactory.this). From how the factory uses them, tt2 is gRPC's NameResolver, tt2.d_2 is NameResolver.Factory, tt2.b_2 is NameResolver.Args, and a() maps to getServiceAuthority on the resolver and getDefaultScheme on the factory. I will import io.grpc.NameResolver and rename the types and overrides together. A partial rename would leave @Override annotations pointing at methods that do not exist.

The null passthrough and the authority override must keep their current behaviour. The rest of ae1's forwarding methods probably need the same renaming, and so do any other callers of tt2. A test should check that a wrapped resolver reports the factory's name as its authority, that the default scheme comes from the delegate, and that a null resolver from the delegate still comes back as null.